The fragment DI components bind their remote source providers to concrete model classes from the core model packages, such as CourseListModel and HomeModel. These bindings should target the contract interfaces instead, so the components stop depending on model implementations and those models can change or be swapped without touching the components.

Right now CourseListFragmentComponentImpl keeps a Provider<CourseListModel> for remoteSourceProvider and imports CourseListModel from core.model.impl. It sits next to the view and presenter providers. The other fragment components follow the same pattern: some bind impl models, some bind remote models like ReviewModel or UndoExamModel. So every component is tied to one concrete class. The fix is to type the field against the matching interface in the l2 contract package, here RangeContract. The contract names don't map cleanly onto the old model names, so I need to check each pairing on its own rather than guess from the name.

This only works if the factory or module that fills remoteSourceProvider now returns the contract type. I still need to check that, along with whatever consumes the provider, probably CourseDetailPresenter's construction. The component interfaces may need matching updates too. A good test builds each component and checks that the presenter receives a working remote source through the contract.